The banner ad callbacks in BannerHelper use meaningless parameter names such as b, b1, l, l1, s and s1. The deeplink callback and every download listener method (fail, finish, pause, start, update, installed) are written this way. Anyone reading or maintaining this sample has to work out from the log strings what each argument means. The parameters should carry descriptive names that match what the log messages already say they are: total bytes, current bytes, file name, app name, and whether the deeplink succeeded. Logged output and behavior should stay exactly as they are.

Right now `BannerHelper` attaches two anonymous listeners to `bannerView`. One is the banner event listener, whose `onDeeplinkCallback(boolean b, ATAdInfo impressionEntity, boolean b1)` logs the ad info and `b1` as the status. The other is an `ATAppDownloadListener` with six methods. Each takes the `ATAdInfo` plus some mix of `long l`, `long l1`, `String s` and `String s1`, and each logs them. The only documentation of what these values are sits in the log labels: "totalBytes:", "currBytes:", "fileName:", "appName:" and "--status:". The code reads as if the parameters are anonymous, and a maintainer has to match argument position against string labels to understand any line.

The fix is to rename the parameters so each name states its meaning. Nothing about the behavior needs to change. For the download callbacks the log labels already set the order: first long is `totalBytes`, second long is `currBytes`, first string is `fileName`, second is `appName`. `onDownloadFinish` has only one long, which its log labels as total bytes, so it becomes `totalBytes`. `onInstalled` has no longs, and its two strings become `fileName` and `appName`. Using the same names across all six methods keeps them consistent, and they mirror the label text exactly. That means whoever reads the log and whoever reads the code see the same vocabulary.

The deeplink callback needs more care. The second boolean is logged as "status", and from the callback's purpose it probably reports whether the deeplink opened, so `isSuccess` fits. The first boolean is never used in the body. I believe it indicates whether the banner callback came from an auto-refresh, so I'll call it `isRefresh`. That is an inference I should check against the SDK's interface documentation before settling on it. A wrong name would be worse than `b`, because it would mislead. The same goes for the download parameters: I'm trusting the existing labels, and those should agree with the SDK's own parameter names too.

I could add comments next to the opaque names instead of renaming. But comments drift, and the SDK callbacks will probably be copied into other helpers. Renaming is the lighter and more durable choice. Java parameter names are not part of a method's signature, so renaming cannot break the `@Override` contract. It changes nothing for callers, and the types and order stay exactly as they are. Every use of the old names is inside the method bodies, so every one has to be updated together. A leftover `l` or `s` would simply fail to compile, which gives a useful check.

The other listeners probably deserve a look too. Other ad-format helpers in the project, such as interstitial, native or rewarded ones, likely implement the same download and deeplink callbacks with the same opaque names. Renaming them to match would keep the samples uniform. This task only covers the banner helper, though. Within this file, the other overridden callbacks near the deeplink one should be checked for the same pattern.

No behavior changes here, so there is little for a test to pin down beyond compilation. If anything is checked, it should be that the log strings keep their exact text and argument order: the same labels, newlines and concatenation sequence for each download event, and the deeplink line still printing the second boolean as "status". A quick manual run of a banner load with logging on, compared against earlier output, would confirm that the rename left the logged output identical.